The account details page view still builds its PageViewReport with the old argument names, while the report class now uses report, edenReport (whose fields are funnel and screen) and abScreenName. The module no longer compiles. It needs updating so the page keeps reporting the same values.

AccountDetailsPageViewViewModel emits a single PageViewReport through Observable.just. It passes bentoTracked = AccountDetailsEnteredReport(), an EdenPageViewReport built with app = "settings" and screenName = "subscription-account-details", an AccountDetailsPageInfo, and overriddenScreenPageName = "Account Manage Subscription Screen". The shared reporting types have been renamed. The profile picker test now reads abScreenName and edenReport?.view on a PageViewReport, so these old named arguments no longer resolve.

I keep the fix to renaming: bentoTracked becomes report, edenPageData becomes edenReport with funnel and screen, and overriddenScreenPageName becomes abScreenName. All values stay as they are, so the tracked page is unchanged. I am not switching to positional arguments, because named ones stay clear across renames. Other view models that build these reports probably need the same update, and that still needs a look. A test should check that pageViewReport emits abScreenName "Account Manage Subscription Screen" and an edenReport with funnel "settings" and screen "subscription-account-details".